The tool screens (connected devices, nearby Wi-Fi, data usage, display, camera, network info) always jump to a fresh device-info screen when the back button is tapped, or when location permission is denied. That piles copies onto the back stack and ignores where the user actually came from. Back should return to the previous screen through the app's navigation graph. The tool screens also need to be reachable and inspectable from Robolectric tests that drive them inside MainActivity.

Right now ConnectedDevicesFragment handles both the back button and the permission-denied branch by running a manual FragmentManager transaction. That transaction replaces R.id.frameContainer with a new DeviceInfoFragment and adds it to the back stack. The destination is hardcoded, and every tap stacks another DeviceInfoFragment. If frameContainer now hosts a NavHostFragment, which the new test expects when it calls Navigation.findNavController on R.id.frameContainer, these raw replacements also go around the NavController's own state. The fix is findNavController().navigateUp() in both places. That pops back to whichever destination opened the screen, so I don't have to route to a fixed screen with navigate(). The denial toast stays as it is. The comment should say the screen goes back to where it was opened from, not to DeviceInfoFragment. The sibling fragments (NearWifi, DataUsage, DisplayInfo, CameraInfo, NetworkInfo) get the same treatment so the behaviour is consistent.

For testability I'm making binding public so a Java test can reach views. I'm also swapping the untyped pendingList for a typed deviceAddresses list of strings, exposed with @JvmField so Java sees a plain field. Any code that used pendingList has to move to the new name, and that still needs a look. NearWifiFragment's import also moves from model to models, so that package rename probably happens elsewhere. Tests should check that tapping back, and denying location, both return to the prior destination on the nav back stack. For the denial case, the "Enable Location Permission first" toast should also appear.